The app's profile screen still talks to the backend over plain http. The avatar is loaded from an http address, and both the avatar upload and the basic-info update post to http endpoints. The other screens are being moved to https at the same time. Every request from the profile screen should use https, with the same host, port and paths, so that this screen matches the rest of the app and keeps working against a server that is reached over https. Nothing else the screen does should change.

On this screen the base address appears as a hard-coded string literal in three places. The first is where `civ_head` is filled through `ImageLoader` from the member's avatar path, which is glued onto the host and port. The second is the multipart upload to `modifyAvatar` through `getUploadDelegate().postAsyn`. The third is the form post to `updateBasic`. All three use the `http` scheme. The sibling activities (brand detail, both splash screens and, probably, others) carry the same kind of literal, and they are all being switched to `https`. That makes this screen the odd one out.

A shared base URL constant would be the tidier fix, since the string repeats everywhere. But that is a wider refactor across many files. I'd rather keep this change to the scheme only, so that every call site still reads the same as its neighbours. Port 8088 and the path prefixes stay as they are. Only `http` becomes `https`. The avatar URL is still built by plain concatenation with `getAvatar()`, and the empty-avatar check stays.

I still need to check that both OkHttp and the image loader can complete the https handshake with that host and port, because a certificate problem would show up only as a failed image or an `onError` callback. A test should confirm that the avatar request, the `modifyAvatar` upload and the `updateBasic` post all go to https addresses with unchanged paths and parameters, and that a missing avatar still skips the image load.